When a NestedScrollLayout sits above a ViewPager, or a ViewPager nested inside one of its pages, nested scrolling and flings sometimes go to the wrong page. Often the layout finds no scrollable child at all. The ViewPager's children are not kept in adapter order: pages get added and removed as the user swipes, and decor views also live among them. So the page the user is looking at is often not the child at the current item's index. The layout should always resolve the page that is actually visible.

Right now the lookup treats the ViewPager's current item as a child index. It calls getChildAt with getCurrentItem on the parent pager, and does the same again when a page itself contains a ViewPager. That only works when the child order matches adapter positions and no decor views exist. ViewPager keeps just a window of pages attached, and the order changes as pages come and go. So getChildAt(getCurrentItem()) can return a neighbouring page, a decor view such as a tab strip, or null once the item index passes the child count. The scrollable-child search then runs on the wrong subtree. The ViewPager2 branch is different: it asks the RecyclerView's layout manager for findViewByPosition, which is position-based already, so I leave it alone.

For ViewPager I want a helper that picks the page by where it is laid out, not by its index. It skips children whose ViewPager.LayoutParams are marked isDecor, and compares each remaining child's left edge to getScrollX plus getPaddingLeft. The nearest one wins, so a pager that is partway through a scroll still gives the page closest to settling. I could have read ViewPager's internal item info instead, but that means reflection on private state. Position is public, and it stays correct with a custom page margin or an adapter whose pages fill the full width. If all children are decor, or there are none, the helper returns null. The callers already handle a null page, since the ViewPager2 path can yield null too.

Both call sites should use the helper, and the comment on the parent branch should describe the new rule. A test should build a ViewPager with several pages and offscreen limit 1, swipe a few pages forward so the child order no longer matches positions, and check that the resolved page is the visible one. It should also cover a pager with a decor child placed first, and a pager with no non-decor children returning null.